The rest-view test only checks the view after the sleep and noon times are already saved, and later changes only the night end time. It never checks what the view draws when no times are configured yet. It also never checks that a view already on screen picks up new noon times through the noon-time update broadcast. I want the test to cover both: the default drawing of a freshly created view, and the correct capped arc after both times are set while the view is live.

Right now `restViewDrawsTheCappedRestShareOfTheWakingDay` saves all four sleep preferences before it builds `MyStateNapSleepView`. It then calls `update(20000)` and expects a 72° arc, "Rest: Relaxed" and "Rest:3.00 h". After that it moves `sleep_night_over` to 07:00, sends only the sleep-time broadcast, and expects a sweep of 3600/50400·360 and "Rest: Busy" for `update(3600)`.

Because the times are saved before the view exists, the first block cannot tell whether the view read the preferences at construction or through its receivers. Nothing exercises `ACTION_UPDATE_NOON_TIME` at all, and the no-configuration state goes untested.

I'll reorder the test so it runs in the order a real user would follow. First I create the view with no saved times and call `update(3600)`. I expect a 15° arc, which is a twenty-fourth of the circle, and "Rest: Busy". That probably means the whole day counts as waking time when nothing is set. Then I save the noon and night times and send both the sleep-time and noon-time broadcasts. I idle the main looper so the receivers run, then call `update(20000)` on the same view. The existing 72°, "Rest: Relaxed" and "Rest:3.00 h" expectations stay as they are.

This pins down three things. The view must react to both intents while it is live. It must not cache the values it had at construction. It must still apply the cap. I'm dropping the 07:00 step, because the live-update path is now covered by the main scenario. No production code changes. If the 15° default fails, that is a real bug in how the view handles unset times, and the fix belongs in the view.